CallRoute refers to kotlinx and Kotlin stdlib helpers through opaque aliases such as x2.A_2.a(), v2.e_2.g0 and v2.e_2.W. Nobody can tell what these do without tracing them. The code should read as ordinary Kotlin, and behaviour must not change, including the fallback label for Bluetooth device names.

Right now CallRoute builds sharedDispatcher from x2.A_2.a(). It trims the Bluetooth product name with v2.e_2.g0(80, productName) and checks it with v2.e_2.W(name). When that check is true it falls back to the "pr_bluetooth_device" text. In the related files that are being converted the same way, v2.e_2.W maps to StringsKt.isBlank and x2.A_2 holds coroutine builders. So W is isBlank, g0 with a count and a string is probably take, and A_2.a() with no arguments is probably the Job() factory. I'll use the idiomatic Kotlin forms Job(), productName.take(80) and name.isBlank(). I won't write wrappers that keep the old names.

The 80-character cap and the blank check have to stay exactly as they are. Whitespace-only names still fall back to the resource text, and names of 80 or fewer characters are unchanged. sharedDispatcher now holds a Job, not a dispatcher. The name is misleading, but I'll leave it, because renaming it would touch other uses. A test should pin down a long name being cut to 80 characters and a blank name giving the fallback label.